In DaoIntercept, the parserAcl method has a capitalized parameter named Sql and a local variable misspelled strAlais. Both break the Java naming conventions and make the code harder to read and search. They should be renamed to conventional, correctly spelled names, with no change in behaviour.

parserAcl takes a parameter called Sql and copies it into strHql. It then loops while strHql still contains the RE marker, splits the marked section on commas, and reads pairs of entity name and alias into locals. The alias local is spelled strAlais, and Sql looks like a type name rather than a variable. I am renaming them to sql and strAlias. These are purely local identifiers, so callers and the method's signature are unaffected, and only the two uses inside the method need to change. In the loop, strEntName and strAlias are assigned but never read, and I am leaving that as it is to keep this a pure cleanup.

The same kind of tidy-up is going into other classes at the same time, such as the misspelled locals in Clause, UploadFile and BaseActionHelper, so this file follows the same pattern. A compile check is enough. Any existing tests of the replacement behaviour in parserAcl should pass unchanged, since the RE substitution logic is not touched.